In the Wi-Fi setup code that decrypts the device's reply, the value taken from the first half of the config digest is held in a variable called `s1`, which says nothing about its role. The name should match what the code comment already calls it, so the decryption step reads clearly.

The present code hashes `configPayload` with `HashUtil.hash` and splits the result in two. The second half goes into a well-named `iv`. The first half goes into `s1`. Both are then passed to `CryptoUtil.decrypt` along with `udpBean.getDidt()`. The comment just above says the first half is the key and the second half is the iv. The code is correct, but `s1` hides that meaning, and anyone checking the argument order of `decrypt` has to trace it back by hand.

I will rename `s1` to `key` and update its one use in the `decrypt` call. The substring bounds, the argument order and the later split of the decrypted text on "&" into `deviceId` and `deviceToken` all stay the same. `s1` is a local variable, so nothing outside this block needs to change. No behaviour changes, so no new test is needed. Any existing test on parsing the device ID and token should still pass unchanged.